The history entry type for contracts names its numeric id field contratoId. That is misleading: the value identifies a single history event, and it is the key used to dedupe history rows, to sort them newest first, and to build list row keys. Readers take it for the contract's id and could end up deduping or keying on the wrong thing. The field, the constructor parameter, the doc comment and every place that reads it should say plainly that this is the event's id. Behaviour must not change.

ContratoHistoryRow carries a long called contratoId together with acao, descricao and criadoEm. Every use treats it as the id of a history event. In InvoiceParser and LoadContractLambda a HashSet of these values keeps only the first row per id. The comparator cases 2 and 4 swap their arguments so larger values sort first. RowKeyFactory builds "history-<id>-<index>" keys from it. The name suggests the owning contract instead, so anyone reading the dedupe code could think rows are being collapsed per contract. Renaming the field to eventId fixes the naming at its source.

I rename the field, the constructor parameter, the class doc comment and the references in equals, hashCode and toString. I leave the toString label as "id=" so any logs or tests that match on that text keep working, and I update only the comment that explains it. Because a public field is renamed, every reader must change with it: the two comparator cases, the dedupe in InvoiceParser and in LoadContractLambda, and RowKeyFactory. Anything that binds this field by name, such as a JSON mapping (the class lives in app.json), probably needs a look too, since a name-based mapping would stop filling the field.

Equality and hashing keep the same inputs, and acao still has no null check in hashCode. Tests should pin that dedupe keeps the first row per eventId, that the comparator order is descending, and that the row key and toString output are unchanged.